Every network callback in the app takes an untyped Object in onResponse and casts it by hand to the expected JSON bean, such as BillJson, LogJson or LoginJson. The response type should be declared where the callback is created, so a mismatch is caught by the compiler, not at runtime.

Right now BillAdapter.loadBills passes a raw OkHttpClientManager.ResultCallback to getAsyn. Its onResponse(Object) casts to BillJson before calling handleResponse. The same pattern repeats across the app: FgPass, ChatDetailAdapter, FgSoonSelect, FgPaoMaDeng, LogListAdapter, LoginManager and SendNumberPage. The raw callback type tells no one what the manager is expected to deserialize, and a wrong cast only shows up as a ClassCastException at runtime. I parameterize each anonymous callback with its bean type, for example ResultCallback<BillJson>, and narrow onResponse to take that type. That only compiles if ResultCallback is generic. I need to check that the manager reads the type argument to pick the deserialization target. Otherwise the parameter is only decoration.

I leave the existing casts in place. They are now redundant, but harmless, and keeping them keeps each call site's change small. BillAdapter's TabCallback import also points at the com.caldatec.Tab.TabListeners package instead of com.caldatec.Tab.listener. A test should check that each request path hands back an instance of its declared bean type and that the failure callback still fires.